The card replacement information screen's state still implements the old view-state interface, while other screen states already use the newer shared state interface. It should follow the same contract so the common state handling treats it uniformly, and clearing progress must keep the address text.

Right now CardReplacementInformationViewState implements ViewState. Its withoutProgress() returns a new instance that keeps userAddressInfo and sets the flag to false, and isInProgress() reports inProgress. Other states, such as CardPinRetrieveViewState and SelmeZoNewCodeState, already implement FilterChain through withoutProgress() and isInProgress(). So this screen is one of the stragglers on the old contract. I would rather move it onto FilterChain than wrap it in an adapter, because an adapter would keep two parallel contracts alive.

The move only swaps the import, the implemented interface and the two method names and return type. The bodies stay as they are, so copyFilter() still keeps the address and clears only progress. The sibling states (success, carousel, address edit) need the same treatment. The view model probably needs its state accessor adjusted too. A test should check that copyFilter() keeps userAddressInfo and returns a state whose isActive() is false, and that isActive() mirrors inProgress.